The device-registration flow in MainTabPresenter sends its callback classes through a set of numbered static bridge methods. These exist only to reach private helpers. The names say nothing, their comment has to explain them, and the callbacks cannot be read or changed without jumping through them. The callbacks should call the device-registration, device-id-saving and login-logging steps directly by their real names, with the same behavior as before.

Right now registerDevice, saveDeviceId and logDeviceLogin are private. Three callback classes need them: DeviceRegisterFunc, DeviceIdSaver and DeviceLoginSuccessAction. To reach them, the presenter offers static forwarders named access$5800, access$6000 and access$6100. The number suffixes are unclear. Apart from their bodies, the only thing that ties them to their targets is the comment about static bridges. The forwarders add nothing. They cast nothing and only pass their arguments through. Even the instance method saveDeviceId gets wrapped as a static method that takes the presenter as a parameter.

I could keep the methods private and rename the bridges to something clear, but that leaves two names for each operation. I'd rather make the three methods package-private, delete the bridges, and have each callback call them by name. The callbacks are probably in the same package, so this access is enough. saveDeviceId stays an instance call on the presenter field in DeviceIdSaver. The other two stay static. registerDevice must still read the session user id when it is called. A test should check that the token reaches the DeviceRequest, that the returned device id is saved, and that the success log still fires.